The flex car screen can't show which cars are near the user or how far away each one is. The action meant to fetch nearby flex cars returns only a parsed timestamp, not the cars. It should return the nearby cars themselves, so the list and the map can be filled in.

Right now `FetchFlexCarsNearLocationAction` calls `fetchFlexCarsNearLocation` on the chrono API with the location and a language flag. It then runs the response through `AppUtils.parseDateMillis` and returns a `Result2<Long>`. So it yields a time, and nobody can get the vehicles from it. Its constructor is also `internal`, which is probably too narrow now that the repository in another module has to build it. I'll call `getFreeFloatingVehiclesNearby` with the same arguments and map `res.data` through a `toFlexCar` extension into `List<TordeZa>`. I'll keep the existing try/catch, so an exception from the call or from `await` still comes back as `Failure`. Since date parsing goes away, the comment should no longer mention it.

Around the action, the repository gets `carsNear`, which runs the action on the IO dispatcher. `LocationFlexProvider` gets a flow that pairs each car with its distance in km and re-emits whenever positions are polled. A car with no location falls back to `Float.MAX_VALUE`, which probably puts it at the end of any list sorted by distance.

Tests should check two things. A response with several entries should map to the same number of cars, in order. A thrown exception should surface as `Failure`.